On the tishi screen, a failed server reply is treated as success. A RegUserResponse with an error still shows the completion toast and closes the screen, so the user is never told that registration failed or why. Failures should show the server's message and keep the user on the screen.

Right now onReceive in TishiActivity only checks the response type. A BaseInfoResponse overwrites baseInfos with its list, and any RegUserResponse sends the success message to the handler, even when the server reports an error. A failed registration therefore looks finished. A failed BaseInfoResponse can also replace baseInfos with whatever list it carries, which is probably empty or null, and that list is read later on click. I'll put an isSuccess() check ahead of the type dispatch. On failure it sends the fail message with getReturnMsg(), so neither branch runs for an error reply. FindPswActivity has the same flaw and gets the same guard, and there I'm also matching on ModifyPSWResponse instead of RegUserResponse.

Checking the type first and then success inside each branch would also work. But a single guard covers every response type, including ones added later. I need to confirm that the handler already handles the fail message by showing the text. A test should cover two cases. First, an error reply to registration keeps the activity open and shows the server's message. Second, an error reply to the base-info request leaves the earlier baseInfos untouched.